Choices made in the home screen's sort-and-filter sheet are not kept: the sort order, minimum rating, maximum distance and selected filters revert when the sheet recomposes or reopens. The shared filter model should hold whatever the user picks, so the home list applies it and the sheet shows it again.

Today every field of FilterHomeModel except nothing is a val, so the sheet cannot record a selection in the model it receives. SortAndFilter seeds its remembered state from that model, and it refills arrayFilterId from filterHomeModel.filterListId on every recomposition. So a toggled filter lasts only until the next pass unless the model itself changes. The sheet reports back only through onDismiss and onDialogDismiss(Boolean), which carry no model. The caller therefore has no way to receive the new values.

I could return a copy() through a new callback. But making sortBy, rating, maxDistance, maxDistanceIndex, isReset and filterListId into vars lets the sheet write into the instance the caller already holds, with no change to any signature. id stays a val. There are two risks. First, equals and hashCode now change after mutation. Second, Compose does not observe plain vars, so the caller probably has to re-read the model after the sheet is dismissed. A test should check that applying the sheet leaves every field set to the user's picks, and that a reset restores the defaults.